The slide-to-unlock control builds its layout in code instead of from XML. When it is placed with a wrap-content height, for example full width but wrap-content tall, its seek bar ends up with no usable height, so the slider cannot be seen or dragged. It should measure to a real, positive height in that situation.

SlideToUnlock sets up its children in code, and the seek bar with id slider_seekbar gets its layout params from that setup. When the parent only gives the control wrap-content height, the seek bar's height probably resolves to zero or to a wrap/match constant that collapses, so nothing shows. The fix belongs in SlideToUnlock itself. I want the seek bar to carry a concrete positive height in its layout params, likely derived from density or the thumb size, rather than depending on the parent. Requiring every caller to pass a fixed height would be the wrong approach, because the code path should work on its own.

The test should pin down the case that actually fails. I attach a SlideToUnlock to a FrameLayout using MATCH_PARENT width and WRAP_CONTENT height, set that as the content of a plain Robolectric activity, and idle the main looper so that layout runs. Then I assert that the seek bar's layout params height is greater than zero. A positive value rules out both MATCH_PARENT (-1) and WRAP_CONTENT (-2) as well as a zero height. I need Looper, ViewGroup and FrameLayout imports for this.